On the master's recorded video class tab, there is no way to preview a recorded course before leaving the page. Users want a bottom sheet that shows the course cover, title and teacher (avatar, nickname, title and introduction), with a button that opens the course detail page. That way they can decide whether a course is worth opening.

FragmentMasterRecordVideoClass extends BaseVmFragment<EClassViewModel> and sets up its observers, but it cannot present a recorded course as a bottom sheet. I am adding a private helper that takes the course id, cover, title and the teacher's nick, head, intro and title as plain strings. It inflates R.layout.dialog_record_course, which probably still needs to be created or checked for the ids course_cover, course_title, teacher_head, teacher_nick, teacher_title, teacher_intro and open_course. The cover goes through loadNormal and the avatar through loadRound, both after fullImageUrl. The view is wrapped in the project's ButtomDialog with its two boolean flags set to true; I should confirm what those flags mean. The open button dismisses the dialog first and then calls startOnLineVideoDetailActivity with a null second argument and the course id.

I pass strings rather than a bean so the caller decides which fields map where. The parameters are non-null Strings, so whoever wires this to a list item must turn nullable bean fields into empty strings. I also need to check how fullImageUrl handles an empty path. Nothing calls the helper yet; the click binding still has to be connected. A test should confirm that each field lands in the right view, that the button dismisses the dialog, and that it opens the detail activity with the given courseId.